The main page test class has grown beyond the main page. Besides checking the main page itself, it opens the search screen, drills into a category, and walks the whole bottom navigation bar with a pre-filled basket. These checks overlap with other screen tests, each one starts a full activity against the test backend, and a failure in another screen turns up as a main-page failure. I want the class to cover only what is on the main page. Any behaviour that has to stay pinned should live in the test class for the screen it belongs to.

Right now the class has a `start()` helper that launches `MainActivity` and waits until `main_recycler` shows 16 product groups. Its tests read rows through the `text` helper and compare favourites through `favourites()`. There is also a static `shown(MainActivity)` helper that reads the fragment in `frameMain`, and three tests depend on it. `searchItemOpensEmptyProductList` fires the toolbar's `action_search`, waits for a `ProductFragment`, and checks that `category_empty` is visible while `categoryRecycler` is gone. `categoryCardOpensCategoryScreen` clicks the second card in `main_category_recycler`, waits for a `CategoryFragment`, and compares the sub-category text. `basketBadgeCountsUnitsAndBottomBarReachesTheScreens` registers a new user, adds items through the basket API, checks that `txt_basket_count` reads "4", and then clicks `nav_favourites`, `nav_basket`, `nav_settings` and `nav_main` in turn, checking which fragment is shown after each click.

None of these three tests is about the main page's own content. Each one either ends on another screen or checks navigation owned by the container activity. The category-product tests already wait for a `ProductFragment` after a search and assert that the product list is `GONE`. The only thing missing there is the `category_empty` visibility check. So I'm adding that one assertion next to the existing `GONE` check and dropping the search test here. This keeps the empty-state behaviour pinned and removes a second full launch that checks the same thing.

For the category card and bottom-bar tests, I'd rather delete them than move them into this class's helpers. The sub-category list and the screen switching probably belong with the category and container tests. Before I remove them, I still need to confirm that the category screen's sub-category listing and the bottom-bar switching are covered somewhere else. If any piece is not covered, that assertion belongs in the owning screen's test, not back here. The basket test also creates a user and writes basket state on the backend, which makes it the heaviest of the three.

Once these tests are gone, `shown` has no callers and can go. So can the imports that only served it or the deleted tests: `assertTrue`, the support `Fragment`, `Toolbar`, `MainPageFragment`, `BasketFoodsFragment`, `CategoryFragment`, `FavouritesFragment`, `ProductFragment` and `SettingsFragment`. `Intent`, `TextView`, `RecyclerView`, `ViewPager`, `CheckBox`, `ShadowToast`, `DetailActivity` and `JsonArray` stay imported. I need to check that each of them is still used by the remaining tests so the class compiles cleanly without unused-import warnings.

I'm doing the same kind of cleanup in the welcome test. After the name is filled in, the registration check clears the password, expects `message_fill_the_blanks`, and then restores "secret". A few lines earlier the same message is already asserted with the name blank, so the extra clear-and-restore step tests the same blank-field rule again. Removing it leaves the sequence going straight to the invalid-phone check with "70123".

What should stay pinned: the search result screen with no query shows `category_empty` and hides the product list. The main page still loads its 16 groups, and its row, favourite and detail-opening checks are unchanged. I'm not adding new behaviour, so no production code needs to change. After the trim, every test in this class still starts from `start()` or its own launch, and none of them depends on fragment state left behind by the removed navigation test.